Several names in the business HTTP layer don't match what they do. `queryUserInfo` actually fetches customer-service (kefu) info, and `bindMobile` actually calls user/SetQibiPwd to set the payment password. The login result type carries an unclear "2" suffix, `LoginResult2`. The two register calls on `UserApi` are named `registerGuest` and `registerAccount`, which don't line up with the `register` and `quickRegister` methods they serve. The goal is for each name to say what the call does, so that callers and maintainers stop picking the wrong method. Behaviour and endpoints should stay exactly as they are.

`BusinessApi` exposes `queryUserInfo`, which forwards to `sdkApi.fetchKefuInfo` and is documented as reading sdk/sdkinit as customer-service info. It also exposes `bindMobile`, which forwards to `userApi.setQibiPassword` and is documented as user/SetQibiPwd with pwd, mobile and a token. Every login variant, from account, WeChat token/code/refresh, QQ and the 7724 box, parses into `LoginResult2`. On `UserApi`, `registerGuest` and `registerAccount` share the user/register path and differ only by result type. The names are what mislead here, not the wiring. I am renaming `queryUserInfo` to `queryKefuInfo`, `bindMobile` to `setPayPassword`, `LoginResult2` to `LoginResponse`, and the `UserApi` register pair to `register` and `quickRegister`, to mirror the `BusinessApi` methods that call them.

I am keeping the `@Url` values, `sign(params)`, and which `UserApi` method each impl method delegates to exactly as they are. The only things that change are identifiers and the Javadoc that names them. `UserApi`'s comment about all logins parsing into one type should name the new class. I could have left `LoginResult2` and only fixed the method names. The suffix is confusing on its own, though, and `RegisterResponse` already uses the Response naming, so `LoginResponse` fits.

The class rename ripples out. The result class itself changes, and so does every import and generic `ResponseCallback<LoginResponse>` in `BusinessApi`, `BusinessApiImpl`, `UserApi` and the tests. Callers of the old method names elsewhere in the SDK still need a look. `BusinessApiImpl` also acts as an `InvocationHandler`, so anything that dispatches by method name probably needs checking too. In `BusinessApiTest`, only the type changes. The existing assertions already pin down the wanted behaviour and need no edits: quick register then login succeeds with a matching user id and a non-empty token, an unknown user gets the message "用户不存在", and empty params pick up the logged-in uid and token.